When a country name is passed into the number details screen through the shared `NumberDetailsFragment.countriesLiveData`, any details screen opened later receives the same name again. The shared name should be used once, so a later screen starts clean and doesn't prefill stale input.

Today kind 3 in `NumberDetailsHandler.invoke` casts the event straight to String and dispatches it. Empty input becomes a null request, while the model keeps an empty string. Nothing ever resets `NumberDetailsFragment.countriesLiveData`, so the value it holds survives. Any observer that attaches later, such as a newly opened details screen, probably gets that value redelivered and applies the old name again.

I want to consume the value on first use. The handler accepts a nullable String and sets the live data's value back to null once it has taken it. Clearing makes the live data emit again, so the handler runs a second time with null. It has to return early on that null or the cast fails. An empty-string event still goes through the existing empty-to-null path, and the kind 3 doc comment needs updating to mention null. I also need to check that whatever posts to `countriesLiveData` tolerates the null, and that setting `value` happens on the main thread. A test should show that a name is dispatched once, that `countriesLiveData` is null afterwards, and that a null event does nothing and throws nothing.